The driver chat's error handling cannot use the private chat's HTTP error helpers, because `httpCode`, `retryAfterMs` and `stops` are only visible inside their own package. The driver chat has to classify failures the same way as the private chat: 401, 403 and 404 stop it, and a 429 gets the rate-limit text and its Retry-After wait. It should not keep separate copies of these rules.

Today `PrivateChatKt` has three package-private helpers. `httpCode` returns the code of a `retrofit2.HttpException` and null for any other Throwable. `retryAfterMs` reads the Retry-After header and hands it to `retryAfterHeaderMs`. `stops` is true for 401, 403 or 404 and never true when there is no code. `ChatStateManager` lives in `app.driver` and needs exactly these rules: to decide when posting or polling stops, to get the 429 wait, and to show `PRIVATE_TOO_FAST` on a 429 in place of the generic error text. I could re-implement the checks over there, but two copies of the stop codes would drift apart. So I make the three helpers public and keep their bodies as they are.

The behaviour I need to pin down stays the same. A Throwable that is not an HttpException gives a null code, a null from `retryAfterMs` when no header is read, and false from `stops`. A test should cover 401, 403 and 404 each stopping, and 429 not stopping. On the driver side, it should check that a 429 shows the too-fast text and that any other error falls back to the mapped message.